When the cow or the horse stands and plays one of its step clips, it should be carried a little forward, but today it stays on the spot. The cow's walking pace is also off. After its walk in, the cow should walk slowly at 0.6 of its walk-in speed, and its init should be read the same way as the horse's. These animals share one speed setup, so the pace and the movement of the step clips need to behave consistently. Grandma-and-animals tests that go through the host should check the step movement and the slow-walk ratio.

Today ActorExtensions keeps a single walkSpeed field. The cow's init writes it to 40, the tractor's to 150, and setWalkSpeed and setBaseWalkSpeed write the same field. So when a scenario sets a new pace, it replaces whatever the init chose, and the init replaces the default. The horse's init sets moveSpeed = 1f at the point where the cow sets walkSpeed. That suggests the cow's number should act as a multiplier on the pace, not as the pace. I am splitting walkSpeed into a private walkPace (default 100) and moveSpeed. The getter returns their product, and the public setter writes moveSpeed. setWalkSpeed, setBaseWalkSpeed and the baseSpeed setter now write the pace. The cow's init becomes walkSpeed = 1f. The tractor's 150 really is a pace, so it switches to setBaseWalkSpeed(150f) and keeps its speed.

I considered keeping one field and changing only the cow's number. That fails because the slow walk and the walk in would still overwrite each other, and a ratio between them would not hold. With the split, the slow walk the cow uses after its walk in (SET_SLOW_WALK) should come out at 0.6 of its walk-in speed.

The step clips are a separate gap. The cow's WALK_STEP1 and WALK_STEP2 and the horse's states 1002 and 1003 play while the actor is not in a walk, so nothing moves it. I am adding a getRestSpeed hook to each animal that returns the clip's speed during those states and null otherwise. The cow takes the value from getPlayProgress and the horse from getSpeed. The base class probably needs a matching open getRestSpeed that the movement code reads when the actor is not moving. That still needs checking wherever the position is advanced.

For the tests, I am adding a speed helper to HostRun. It measures ground speed with hypot over a half-second wait. For the cow, I take the walk-in speed right after it starts. Once it has arrived, I force state 4, then WALK_STEP1, and check that its speed is above 10. Next I wait until the current state is 14 instead of until it stops running, so I can measure the slow walk and assert the 0.6 ratio within 0.02. After that I wait up to 100 more for it to finish. The existing checks for the 180-second stay and the end point stay the same. For the horse, a fresh run starts scenario 7. I check that the state reaches 1002 after 0.04 seconds and that the horse moves faster than 10.